The RecyclerView adapters, MonthlyMetricsAdapter and AgentsAdapter among them, type their coroutine scope parameter as kotlinx.coroutines.internal.e_2, an unclear name from an internal package. Callers should be able to pass an ordinary CoroutineScope, and the code should depend only on public coroutines API.

Today MonthlyMetricsAdapter takes `scope: e_2` and imports it from kotlinx.coroutines.internal. AgentsAdapter does the same in its constructor, even though it already assigns that value to a field declared as CoroutineScope. That suggests e_2 is meant to be the scope type. Relying on an unclearly named type from an internal package is fragile: it is not public API and can break on any library update. The fix is to declare the parameter as kotlinx.coroutines.CoroutineScope and drop the internal import. I am not going to add a wrapper or alias, because the adapters only need a scope to launch work in.

Other adapters and their call sites probably use the same pattern, so I need to search for every remaining e_2 reference and fix each one. Callers that pass lifecycleScope or viewModelScope should still compile, since both are CoroutineScopes. A build check should confirm that nothing imports kotlinx.coroutines.internal anymore, and a simple test should confirm each adapter can be built with a plain CoroutineScope.